Several data-binding implementation classes, including LayoutHomeCyvirioBindingImpl, key their view-id lookup tables on raw integer resource ids. These ids can shift whenever resources are regenerated, which would silently map the wrong views to binding slots. The tables should reference the R.id constants by name instead.

Right now the static initializer of LayoutHomeCyvirioBindingImpl fills sViewsWithIds with four hard-coded numbers mapped to binding indexes 2 through 5. Indexes 0 and 1 are absent because those views are found by tag. Those numbers are whatever the resource compiler assigned at one point. If the R class is regenerated with different values, the lookup finds nothing, or finds the wrong view, and the cast in the constructor fails or binds the wrong widget. I am replacing each literal with its symbolic id: cl_whats_happening, tv_cyvirio, rv_cyvirio and cl_cyvirio_loading. For that the file needs an import of com.zenriza.R.

The slot indexes must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The same fix applies across the sibling binding classes. A few of them already use R.id for some entries, which confirms this is the intended form. A test should inflate the layout and check that each of the binding fields points at the view with the matching id.